The raffle detail binding class, and several sibling binding classes in the same package, are written against ad-hoc helper types: a custom root-binding interface and a view-finder utility. Each sibling uses a different one. Code that works with bindings generically cannot treat these classes as ordinary AndroidX view bindings, and every variant must be kept working separately. The raffle detail binding should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Its behaviour should stay the same: the same views are found in the same order, and a missing view fails the same way.

Right now SeldetraFragmentRaffleDetailBinding implements BindingRoot from the binding package. Inside bind, every child view comes from ViewFinder.findRequiredView(id, rootView). The lookups sit in a labelled missingId block. Before each one, id is set to the resource being looked up, and the result is cast to the field's type and checked for null; a null result breaks out of the block. The root is cast straight to LinearLayout as mainView and is never looked up. The toolbar, sstoolbar, is the last lookup, so it is reported as missing only when everything before it was found.

The trouble is that this class and its siblings each depend on their own helper pair. FragmentRaffle2WinBinding uses views.ViewLookup and LayoutBinding. BaseFragmentProductsListBinding uses app.compose.ViewFinder and RootViewBinding. SeldetraRowStoreLocatorItemBinding uses a k6 ViewBinding/ViewBindings pair. None of them is the AndroidX contract, so nothing that expects androidx.viewbinding.ViewBinding can accept them. The fix is to point all of these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm doing the raffle detail binding together with its siblings so the package ends up consistent.

I could keep BindingRoot and wrap or adapt it, but that keeps a private abstraction alive for no benefit. Swapping the interface and the lookup call directly is smaller and matches what the siblings are getting. The main detail is the parameter order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call site flips its arguments. Because one argument is an int and the other a View, a missed flip will not compile. That makes the mechanical rewrite low-risk.

One edge case needs care. The old method is called findRequiredView, which suggests it might throw on a miss, yet the code null-checks every result. The AndroidX lookup returns null when nothing matches, and the existing null checks and break missingId handle that. So a missing view should still end up as the exception that names the failed id. I still need to check what findRequiredView really did on a miss, so I know whether that failure path changes at all. A view of the wrong class under an id still throws from the cast, and, as the existing comment says, that error is not turned into the missing-view message. I'm keeping the lookup order, the mainView cast of the root and the position of sstoolbar as they are.

Elsewhere, the module needs the AndroidX viewbinding library on its classpath, which I still need to confirm in the build setup. Any code that refers to BindingRoot or the other custom interfaces as a type needs a look. Once no binding implements the custom interfaces any more, those helpers may be unused and could be removed, but that is a separate decision.

A test should inflate the raffle detail layout and bind it. It should check that getRoot returns the LinearLayout and that every public field is non-null. A second case should bind a view tree that lacks one id, such as the toolbar, and check that bind throws with a message naming that id. That pins down both the argument order and the preserved failure behaviour.